The message helper that flips a message's consuming-read flag is named as if it set the general read state, so callers like the conversation list's tap-to-reveal handler misread what it does. The name should say that it changes only is_consuming_read, and a few needless temporaries should go.

Today setMessageRead loads the message by id, changes only is_consuming_read (never is_read), and writes the whole row back with every column rewritten from the freshly loaded values. The doc comment already says this, but anyone reading a call site sees "set message read" and assumes the ordinary read flag moves. I'll rename it to setMessageConsumingRead and keep the body and signature as they are. The one caller I know of is the tap handler in ConversationAdapter, which must switch to the new name. Other callers probably exist, so I still need to search the project for every use, since none of them will compile until they are updated.

While I'm in this file, the two group-creation helpers store the parsed group id in a local and then return it. I'll return Long.parseLong(groupUri.getLastPathSegment()) directly. That behaves the same, including the exception when the segment is not numeric. A test should pin down that calling the renamed method changes is_consuming_read and leaves is_read untouched.